The map drawing code has been consolidated into a smaller set of renderers on the activity's graphic object, but the task panel screen still talks to the old per-layer accessors. It uses trackLayer(), fieldLayer() and pointLayer() with their show* and add*Point methods, so it is out of step with the rest of the app. The panel should keep drawing exactly what it draws today through the current graphic API. That covers the field border, obstacles, geofences, the planned leg, history, realtime and spot tracks, and breakpoint markers. Nothing the operator sees should change.

Today PanelFragment reaches into mActivity.graphic through four accessor calls. It uses trackLayer() for leg points, flight points, realtime points, the planned leg and history paths. It uses fieldLayer() for the border, obstacles and geofences, and pointLayer() for breakpoint markers. Elsewhere the same consolidation is happening. TaskDetailActivity moves from areaLayer() and routeLayer() to fenceMapRenderer and mapLine. RoutePlanFragment moves from borderLayer() to guideView. ConfigFragment already uses mapLine and switches to its single drawSegment. The location listeners use routeMarkers for the ground-station marker. So the old accessors are probably going away, and this fragment has to follow or it won't build.

The mapping is mostly mechanical. Track work goes to mapLine: getLegPoint becomes getSegmentPoint, addFlightPoint becomes addSpotPath, addRealtimePoint becomes addRealtimePath, showLeg becomes drawSegment and showHistoryPath becomes addHistoryPath. Field geometry goes to fenceMapRenderer: showBorder, showObstacles and showGeofences become drawBorder, drawObstacles and drawElectronicFences. Breakpoints go to routeMarkers.setBreakPoint. I'm choosing the target for each call from what the other screens already do, not inventing a new grouping. For example, TaskDetailActivity draws borders, obstacles and electronic fences through fenceMapRenderer and segments and history through mapLine. Keeping one convention across screens is the point. I am not adding a local wrapper in the fragment; that would just reintroduce a per-screen layer vocabulary. mActivity.graphic.baseLayer().clear() stays as it is. I still need to check that baseLayer() remains on the graphic object after the consolidation.

The surrounding logic must stay untouched. In the completed-waypoint path, the index is still indexOfWayPointCompleted plus the first leg's breakPoint completeLegPointIndex, falling back to 0. The result is still null-checked before a SprayTask is built. That means getSegmentPoint has to keep a nullable return with the same meaning as getLegPoint, and I should confirm that. The same SprayTask is still handed both to taskViewModel.addTaskFlightPoint and to the map. Realtime drawing stays gated on flightInfo.isAlert, GraphicCache.isWorking() and a matching fieldId; otherwise the branch only logs.

Breakpoint calls pass different identifiers depending on the site. The task-init path passes it.deviceCode, while the two uav-driven paths pass uav.packedCount. I keep those arguments exactly as they are, since changing them is not part of this work. The delayed redraw after 500 ms, and the currentIndex != -1 guard, stay too. History paths still take the joined flightPoints string and the isSpot flag, defaulting to false. The navigation listener still redraws the border for every destination except route planning, and for the flight, flight summary and route plan fragments.

Beyond this file, the other callers need the same treatment, and the graphic class has to actually expose mapLine, fenceMapRenderer and routeMarkers as properties. I'll confirm that setBreakPoint takes the same three arguments, and that drawSegment accepts the parsed leg plus sprayMode the way showLeg did. I'll also check that drawElectronicFences takes the output of parserElectronicFencesData directly.

For a test, a fake graphic object recording calls would let me pin the behaviour down. Completing a waypoint should query getSegmentPoint with the summed index and add a spot path only when a point comes back. Entering a task should draw the border, obstacles, fences and the first parsed leg. A realtime point should reach addRealtimePath only when all three conditions hold. Breakpoint updates should hit setBreakPoint with the same coordinates as before.